Our UI tests tap Compose text through two separate helpers. Each has its own matching rules, and callers have to wrap one of them in a wait loop. The join-challenge test should use one shared way to tap a composable by its visible text, so every test finds and taps buttons the same way.

Today `JoinChallengeTest` waits with `runUntil` until `composeTexts(main)` holds the join label, compared ignoring case. It then calls `clickComposeText`, and does the same for the intro's start button. Other tests use `clickText` instead. That helper reads merged semantics nodes, needs an exact text match on a node that carries `OnClick` and is not `Disabled`, and returns false when nothing matches, so callers wrap it in `runUntil`. Having two helpers with different matching rules invites drift. In particular, `clickText` compares exactly while this test's wait compares ignoring case, so the wait and the tap may not agree.

I'm folding both into the shared `tapText`. It reads unmerged nodes so each text node stands alone. It also accepts a content description, ignores case, skips nodes with no width, and climbs to the nearest parent with `OnClick`. Here it is only a rename of the two calls, and the existing case-insensitive `runUntil` waits stay as they are. The other callers of `clickText` drop their `runUntil` wrappers, which suggests `tapText` probably waits by itself; I should confirm that before relying on it. The tests that should hold are the existing ones: the challenge gets joined on the backend, and the flow returns to the challenges tab.